The contact detail screen no longer matches the rest of the app. It builds its dependency graph through the old generated builder and `initialize` call, which the other screens are moving away from. It refers to a transition listener in a package that is being reorganised. Its toolbar, list spacing and Up-button handling go through methods with unclear one-letter names. The screen should build again, be wired up the same way as the other screens, and keep its behaviour: titled toolbar with Up, spaced contact items, the reveal after the shared-element transition, and a shared-element return on Up.

Right now `ContactActivity.initViews` builds its injector with `DaggerContactComponent.builder().initialize(...)` and calls `injectActivity(this)`. The comment there says this must run before `initViewModel`, because the view model and adapter come from that injection. The enter transition uses a `TransitionListener` from `general.utility.transitions`. In `setupRecyclerView` and `setupToolbar`, and in `onOptionsItemSelected`, the code calls `itemsRecyclerView.a(...)`, `g()`, `g().b(true)`, `g().a(true)`, `g().a(title)` and `a_()`. It is unclear what these names refer to, and they do not read as the RecyclerView, AppCompat or Activity APIs that the surrounding code clearly expects.

The cause is that the code does not line up with the APIs the project now uses. The injection setup is changing in the same way across several screens. `ContactsFragment` moves to `ContactListComponent.builder().setAppComponent(...)`, typed as `ContactListInjector`. `GalleryDetailsFragment` moves from `.initialize` to `.setAppComponent` as well. So for this screen I follow that pattern: `ContactComponent.builder().setAppComponent(...)`, with the built result held as `ContactActivityInjector`, which still exposes `injectActivity`. I keep the call in the same place so the ordering constraint in the comment still holds. I could keep referring to the Dagger-generated class directly, but then this screen would be the odd one out. The component's own `builder()` is the entry point the contacts list and gallery screens use.

For the listener, I switch the field, the factory method's return type and the anonymous class to `TransitionListenerAdapter` from `general.utility.transition`. The bodies stay as they are: content stays hidden until the reveal starts. I need to check that the adapter provides empty defaults for the callbacks this class does not override, so the anonymous class still compiles.

The unclear calls map onto the obvious intent. The recycler call becomes `addItemDecoration` with the same `VerticalSpacingDecoration(spacing)`. The toolbar calls become `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the contacts title string. I keep the null check around the action bar, since `setupDefaultToolbar` might not install one. The mapping of `b(true)` and the first `a(true)` to those two setters is my reading of the intent, and I should confirm it on a device. The home handler becomes `supportFinishAfterTransition()`, so Up plays the shared-element return. The method still returns true for every item, as it does now.

Other call sites need the same treatment: the contacts list fragment, galleries and news screens, and the injection interfaces. Those are being handled alongside. A test should pin down four things. The activity injects successfully and has a non-null view model before `initViewModel`. The support action bar shows Up with the contacts title. Selecting `android.R.id.home` finishes the activity. One item decoration should be added to the list.